Recordings made by the app should show up in other apps' audio libraries, and today they do not reliably register. After recording ends, the indeterminate sweep on the recording progress bar cannot be stopped; it is meant to end and the bar to disappear. The player's editor (cutter) button also needs a clear rule for when it is disabled on old Android: every version the app installs on should keep it enabled. The player and list screens depend on all three.

Right now UtilsFun only announces a new file by sending an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in sendBroadcastFile. That path is probably ignored on newer Android, so recordings may never reach MediaStore's audio table. I'll add a helper that calls MediaScannerConnection.scanFile with the single path and no MIME type or callback, and leave sendBroadcastFile as it is for existing callers. The animation has a similar gap. setAnimationRecording starts a ValueAnimator with an infinite repeat count and a 3000 ms duration, but keeps no reference to it, so nothing can cancel it.

I could hold the animator in a static field, but that ties the state to one bar. Storing it as the ProgressBar's own tag keeps it with the view. The new stop method checks that the tag is a ValueAnimator before cancelling. That way a bar that was never animated, or one whose tag is used for something else, is left alone and only hidden with GONE. I use cancel rather than end so the repeat stops immediately. For the cutter I'll add an isLowerVersion flag that defaults to false, since every supported version runs the editor and the button stays enabled. Callers in the recorder, player and list code still need a look to make sure they use these. Tests should check that after stopping, the animator is no longer running and the bar is GONE, that a finished recording is handed to the media scanner, and that the editor button is enabled.